Several script opcode handlers that work on interface widgets treat them as players. They take a Player argument, read a `player` field from the script state, and in one place look up the widget's parent group in `Player.players`, which is the player table. That table has nothing to do with interface groups. The handlers should work with interface components throughout and resolve groups from the component group cache, so the code is clear and the lookup returns the right object.

In this class the opcode near the top pops a packed int. It splits that int with `Bits.lookup`, takes `intValue >> 16` as an index into `Player.players`, and passes the result to `Interpreter.execute` as the parent group. That is the wrong table. Every similar handler elsewhere indexes a group cache with the high 16 bits. `setPageFromStack` is typed on Player even though it works on widget state. `pushWidgetCount` reads `widgetCount` from the `player` of whichever state `useAlt` selects. The widget type is simply misnamed Player, and the group lookups have drifted between `Player.players`, `Player.groups` and `Player.groupCache`.

I would rather retype everything on Component and point all group lookups at `Component.groupCache` than patch the one wrong table. A single fix would leave the other call sites inconsistent. The rename spreads to many handler signatures in other classes, and the script state's field becomes `component`. Those handlers and the state class have to change together or nothing compiles. I keep the local name `player` to keep this step small. The arithmetic shift still gives a negative index for a negative packed value. That throws, and the existing `ErrorWrapper` catch wraps it. A test should check that a packed id with a group in its high bits passes the matching `Component.groupCache` entry to `Interpreter.execute`. It should also check that `pushWidgetCount` pushes the alternate state's component count when `useAlt` is set.